Assessments that no selector uses can't set boolean variables. The assessment editor treats them as if a selector relies on them, so "Set a boolean variable" adds nothing. Only assessments that a selector actually uses should be blocked from setting variables.

Today `containsAssessment(name, selectorsToo)` just forwards to `hasAssessment`. Judging by the symptom, that check is probably true whenever the name is an assessment in the rule set at all. The comment I'm attaching states the intended caller behaviour: when a selector uses the assessment, its editor sets nothing (TalkgroupMenu). So every assessment, including one like "strong hand" that no selector refers to, probably lands on the "sets nothing" path. I'll make the method answer the question its callers actually ask: does any selector use this assessment? It will return true only when `findSelectorsUsing(name, all)` is non-empty. I'm passing the boolean straight through and renaming it `all`. I'll leave `hasAssessment` alone in case anything else depends on its broader meaning.

The test should open a rule set where the "strong hand" assessment isn't used by any selector. It then creates a boolean variable "entry", chooses "Set a boolean variable", adds at end, adds the rule, and asserts that the assessment text contains "Set entry to true". Any stray `MessageDialog` windows get disposed in the cleanup. The selector-used case still needs a look to confirm it keeps blocking.